The detail screen's code is harder to read than it needs to be. When it records how the user reached an app's detail page, it passes a bare number for the entry type, where the request layer probably already has a named value for it. It also carries clutter: a throwaway local copy of the charge-type view, and casts to listener interfaces that the compiler does not need. Nothing is visibly broken. The goal is a cleaner, self-explaining version with exactly the same runtime behaviour, so future edits to entry-path tracking and listener registration are less error-prone.

In bindDetail the activity builds its entryPath by calling StringUtil.appendEntryPath with the literal 3 and the app's id. That 3 tells a reader nothing. I believe BaseRequest in the common request package defines an ENTRY_DETAIL constant for this purpose, and switching to it makes the call self-describing and keeps it in step if the code ever changes. I still need to confirm that ENTRY_DETAIL really equals 3. If it does not, this becomes a behaviour change to the tracking path rather than a cleanup. Using the constant also means importing BaseRequest. I prefer it to a local constant in this class, because a local copy would be one more place to drift out of sync.

The chargeView local is only an alias for activity.chargeTypeView, so I call setText on the field directly. The charge-type lookup stays as it is. The array index still comes from getChargeType(), and the comment still says the value must lie between 0 and 3. I am not adding bounds checking here, because that would change behaviour and is not the aim of this tidy-up.

In onCreate, DownloadReceiver.addListener and PackageReceiver.addListener receive `this` cast to DownloadListener and PackageChangeListener. The class already implements those interfaces, so the casts are redundant. I need to check that neither receiver has an overloaded addListener that makes the cast necessary to pick the right method. The same kind of redundant cast exists in SnapShotActivity, where a null is cast to TextView before setExtraStatusView, and it goes in the same sweep. The one thing a test should pin down is that the entry path built for a detail page is the same before and after the change. Beyond that, the charge text and listener registration only need a quick check that they still work.